Connecting to Redis through a forwarding proxy only works when the proxy type is "TUNNEL". A SOCKS4 proxy is not supported, and setting the type to "HTTP" sends no CONNECT request, even though an HTTP proxy needs the same handshake. Users behind SOCKS4 or HTTP proxies therefore cannot reach their Redis servers. Both proxy types should work alongside TUNNEL.

Right now, when forwarding is on, the socket connects to fwHost:fwPort. Only a "TUNNEL" type then gets the handshake: an HTTP/1.0 CONNECT request to h:p, with an optional Basic Proxy-Authorization header, after which the status line and headers are read. Any other type gets no handshake at all, so an HTTP proxy receives raw Redis traffic and a SOCKS4 proxy never gets its request. The first fix is to let "HTTP" take the existing CONNECT path, since that protocol is exactly what an HTTP proxy expects. For SOCKS4 I plan to write the request myself and not rely on Java's built-in SOCKS Proxy support, so it fits the manual flow used here. The request is version 4, command 1, the port in big-endian, the IPv4 address, then the user id with a null terminator. After that I read the 8-byte reply fully and fail with an IOException unless byte 1 equals 90.

Because both branches use the socket's streams, I fetch them once up front. There are caveats. The destination is resolved on the client, and getAddress is assumed to return 4 bytes, so an IPv6 target would probably give a malformed request. A null user becomes an empty user id. Tests should check the exact SOCKS4 request bytes, that a reply code other than 90 raises the error, and that HTTP and TUNNEL send the same CONNECT text.